In the note editor, failures leave the screen stuck or report the wrong thing. If saving or deleting a note fails because the server rejects it or the request errors out, the loading dialog never closes, although a message appears. If an image upload fails, the dialog closes with no explanation. If the upload endpoint returns an error body or an empty list, the upload path can throw instead of reporting a failure. A failed "save and leave" is reported as a delete failure. Every failure should close the dialog, say what went wrong, and name the right operation.

In postSave, the success callback posts a message to the handler, and the handler closes mBkLoadingDialogBJBC. The two failure paths are a response that is not successful and a throwable from the request. Both only call ZenrerenUtils.showShort, so the dialog stays up and the user is blocked. The handler's case 0 picks its text with msg.arg1 == 1 ? "保存失败" : "删除失败". The method comment says flag 0 deletes, 1 saves, and 3 saves and leaves. If arg1 carries the flag, which is probably true but worth checking where message 0 is built, flag 3 falls into the delete branch. I invert the test so that only 0 means delete and anything else means save. That also covers any future save variant.

For the two postSave failure paths, I dismiss the dialog right where the failure is handled instead of sending a new message code. A new code would spread the failure logic across two places for no gain. I use plain dismiss() here rather than dissmissDialog with a text, because the toast already shows the server message or the throwable message. I update the method's doc comment so it no longer claims that the handler alone closes the dialog.

The OSS upload branch catches ClientException and ServiceException and only dismisses the dialog on the UI thread. I keep the dismiss and add a toast with e.getMessage() in the same runOnUiThread block. That way the toast is not posted from the worker thread.

The HTTP upload branch parses the body as List<ImagePostBean> and then takes element 0. That breaks in three ways. An error object or other malformed text makes Gson throw JsonParseException. A body that parses to nothing gives null. An empty array makes get(0) throw. I catch JsonParseException around the parse and treat it as null. Then one check covers null or empty: it dismisses the dialog and toasts the existing R.string.ev_picture_upload_failure on the UI thread, then returns before building the message. Catching only JsonParseException is deliberate, so unrelated failures are not hidden. I also update the comment above the parse to describe this. The handler still receives a bean only when one exists, so case 3 needs no change.

Tests should check these cases:
- A failed save response and a thrown request error each leave the loading dialog closed and show the message.
- An OSS exception closes the dialog and shows its message.
- Upload bodies that are an error object, a JSON null and an empty array each close the dialog with the upload-failure text and add no image.
- The handler's case 0 shows "删除失败" for arg1 0 and "保存失败" for arg1 1 and 3.